Searching for manga breaks when the query holds spaces, ampersands, accented letters or other special characters. The text goes into the search address unescaped, so results come back wrong or fail to load. Any typed query should search exactly what the user entered.

Right now searchManga puts searchText straight into the query string of the search URL and hands that to serverUrl, then to MangaBuluParseUtils.parseMangaList. A space, "&", "#", "?" or a non-ASCII character in the text either produces an invalid URL or changes what the server sees as the `s` parameter, for example splitting it at "&". The fix is to percent-encode the search text as UTF-8 with java.net.URLEncoder before putting it into the string. I encode only the query value and not the whole URL, because encoding the whole thing would also escape the scheme and the `?s=`.

URLEncoder does form encoding, so spaces become "+". That is the right form for a query parameter, and the search endpoint should probably read it as a space. That still needs a check against the site. A test should confirm that a query like "one piece & co" or "é" turns into a single, correctly escaped `s` value. An empty string should still build the same URL as it does today. I should also look at whether serverUrl does its own encoding, since that would double-encode the text.